The job details screens misbehave when the network goes wrong. This covers the job view, the job details view and a bid's image gallery. If the server answers with an error, the progress dialog can stay on screen and the user is stuck. If the user leaves one of these screens before its request returns, the late answer can arrive at a destroyed activity. These screens should dismiss their dialog on failure and should cope quietly with a user who leaves early. Tests should hold them to that.

Today the proposals tests cover only the happy paths: a job's details, its proposals, a bid's images and the award and pay flow. Nothing checks what Viewjob, Viewdetails or BidImages do when view_my_job.php or my_job_proposals_images.php answers with a 500. Nothing checks what happens when the activity is torn down while the request is still in flight. The request handlers probably dismiss the dialog only on success and touch views without asking whether the activity is still alive. I still need to look at each activity's callback and fix that, and the same goes for the other screens the sibling test classes now exercise.

For the failure test I reuse the AppTest helpers `answer`, `launch` and `waitForDialogToHide`. One stub of view_my_job.php serves both Viewjob and Viewdetails, since both use it. Setting `textData2` to "customer" puts the screens in the customer role. For leaving early I use `leaveBeforeAnswer`, which the login and jobs tests use too. I build each activity through `Robolectric.buildActivity(...).setup()` so I keep the ActivityController and can pause, stop and destroy it before the answer is released. A single array slot holds the controller so the lambdas can share it.

I loop over the three classes and send one intent carrying both "Jobid" and "bidid". That avoids three near-identical tests. The endpoint picked is the images one for BidImages and view_my_job.php otherwise. These tests should show that the dialog hides after an error and that a late answer to a destroyed screen raises nothing.